The media type passed to BrokeMediaIndex is written as a bare number: 4 for video in the video picker, 2 for images in the picture gallery. These numbers are easy to get wrong and hard to read. The code should name each media type clearly and mean exactly what it does today.

Right now VideoUploadActivity builds a BrokeMediaIndex with the literal 4 in two places: once when a captured video's thumbnail is ready and it is added to selectedVideos, and once in the toggle that adds a video path when it isn't already selected. Only a Chinese comment explains what the 4 means. PicGalleryActivity does the same thing with 2 for images. Because each caller knows the meaning on its own, the values can drift, and reading them takes guesswork.

I'll give BrokeMediaIndex named constants, TYPE_VIDEO for 4 and TYPE_IMAGE for 2. I'll switch both video call sites and the image call site in PicGalleryActivity over to them. I'm not adding an enum, because the constructor takes an int and changing its signature would ripple further. The constant values have to match the old literals exactly, and other callers may still pass raw numbers, which is worth a look. A test should only confirm that TYPE_VIDEO equals 4 and TYPE_IMAGE equals 2, so nothing changes at runtime.